Code across the contract, FAQ, attachment and water screens gets its view-model coroutine scope from a homegrown helper, `scope.ViewModelScopes`. That helper is exposed under three different method names, so call sites are inconsistent. The goal is for every view model to use the standard AndroidX lifecycle view-model scope instead, so coroutines follow the usual lifecycle cancellation.

In ContractListObserver, case 3 and the disable-digital-bill branch call `ViewModelScopes.of(viewModel)` to get the scope. One passes it to `getContractsList`. The other passes it to `mb.a_2.m` with `OnlineBillDisableJob`. Elsewhere the same helper is reached through `viewModelScope(...)` and `getViewModelScope(...)`. Three spellings for one idea is the problem. The androidx.lifecycle library already provides a scope tied to the ViewModel's clearing, `ViewModelKt.getViewModelScope`, and it is probably what this helper wraps anyway. I would rather point every caller at that directly than consolidate the wrapper's aliases, because the wrapper then has no remaining reason to exist.

The change is mechanical. I swap the import in each file, replace each call, and keep the arguments and context handling as they are: the exception handlers plus `g0_2.b` or `BackgroundContexts.io`. It applies to ContractListObserver, ContractsStateMapper, FaqDetailViewModel, AttachmentResultListener, WaterViewModel, WaterAnalysisViewModel and ContractViewModel. I also fix the comment in WaterAnalysisViewModel that names the helper. Two things still need a look: whether other files use ViewModelScopes, and whether the helper can be deleted. A test should pin down that the launched jobs run on the view-model scope and are cancelled when the ViewModel is cleared.